The nine-patch drawable helper builds its reactive chains with calls whose names are unclear: `Observable.H`, `.I`, `.X`, `.K` and `Schedulers.c()`. This happens in the find-player, enter-room and comment-bubble loaders. Nobody reading them can tell what each step does or which thread the bitmap work runs on, and they may not match the RxJava API the project is meant to build against. The chains should read as plain, standard RxJava. The behaviour must stay the same: the drawable is built from the bitmap off the main thread, and the listener is called back on the main thread.

Every loader in this class follows the same pattern. It wraps a `Bitmap` in a single-item `Observable` and converts it to a `NinePatchDrawable` in a `Function` that is traced with `MethodTracer`. It then sets two schedulers and subscribes with an `Observer` that forwards the result to a listener. This pattern appears in both branches of the find-player loader (the reload path when `cacheBitmap` is null or recycled, and the cache-hit path), and again in `loadEnterRoomNineDrawable` and `loadCommentBubbleNineDrawable`. The problem is the operator names. `H`, `I`, `X`, `K` and `Schedulers.c()` do not say what they do, so I have to infer their roles from where they sit in the chain.

From their positions, `H(bitmap)` creates the source, and `I(new Function…)` maps the bitmap to a drawable. `X(Schedulers.c())` picks the thread the work runs on, and `K(AndroidSchedulers.mainThread())` moves delivery to the main thread. Which scheduler `c()` returns is unclear. This code scales and decodes bitmaps, which is blocking work that has to stay off the UI thread, so it is probably the IO scheduler. I'll write it as `Schedulers.io()`, which states that intent directly. The four calls then become `Observable.just`, `.map`, `.subscribeOn` and `.observeOn`.

I'm not wrapping this in a shared helper, even though four near-identical chains invite one. Each `apply` body has its own `MethodTracer` id, its own scaling logic, and its own listener type (`SafeLoadNineImagetListener` versus `LoadNineImagetListener`). Merging them would change tracing and error handling. The goal here is readability with no change in behaviour, so I keep the structure and only swap the names.

There are a few threading details to keep in mind. `subscribeOn` sits after `map`, but with `just` as the source that makes no difference: the emission happens on the subscribe thread, so the mapping still runs on IO. `observeOn(mainThread())` comes after `map`, so `onNext`, `onError` and `onComplete` land on the main thread as before. In RxJava 2, `Observable.just` rejects a null item immediately, when the chain is built rather than later in `onError`. It's worth checking whether callers can pass a null `bitmap`. The cache-hit path still keeps its documented limitation: the cached bitmap stays at its first scaled height, so a different `targetHeight` has no effect. I'm not changing that here.

Other files in the project probably use the same short names on `Observable` and `Schedulers`, and they need the same treatment so everything compiles against the standard API. I also need to check that the imported `Observable`, `Function`, `Observer`, `Disposable` and `Schedulers` types come from the intended RxJava artifact.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm three things: each loader delivers a non-null `NinePatchDrawable` to its listener, the mapping function does not run on the thread that delivers the result, and the listener is invoked exactly once per call. This should cover both the reload and the cache-hit branches of the find-player loader.